The GetGeofencingSetting call in the API interface takes a credentials type that lives in the promotion package. The auth parameters type that other calls share should be used instead, so the geofence request no longer depends on promotion code and that package can be tidied up.

Right now `geofenceSettingRequest` posts a `UserCredentials` body imported from `app.promotion`. That is the only reason the interface pulls in that import. `AuthParams` is already usable in this interface without a new import, and it probably carries the same auth key and contact id. So I am switching the parameter to `AuthParams` and dropping the `UserCredentials` import. The return type stays `Call<Object>`, and the endpoint name and the `gpsLog` parameter name stay as they are. I am reusing the existing shared type rather than moving `UserCredentials` somewhere neutral, because that would keep two near-identical body types.

Every caller that builds a `UserCredentials` for this call has to build an `AuthParams` instead, and I still need to find them. The risk is the wire format. The JSON field names that `AuthParams` serializes must match what GetGeofencingSetting expects, or the server will quietly reject or misread the body. A test should capture the serialized request body for the geofence call and confirm its keys and values are unchanged.